Our call-screen tests hang up by calling performClick on the hang-up button (挂断) directly. That passes even when the button cannot be seen or reached on a real phone, for example when a title bar covers the call screen or the button lays out with zero width. We want both the video-call and the Agora-call hang-up tests to run on a typical phone-sized screen with real layout and check that the patient can actually reach 挂断: no action bar, and a visible button of non-zero width.

Right now the video-call test answers the call, switches cameras, then calls performClick on call_hangup_tv and checks that the activity finishes, that the "通话已取消" toast appears and that the call is logged as ended. performClick fires the listener no matter whether the view is visible or laid out, and Robolectric's default graphics mode does not compute real sizes. So a theme that brings back an action bar, or a layout that squeezes the button to nothing, would never fail this test. The Agora call test has the same gap.

I'll pin each test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so resource choice and dimensions are like a common handset. I'll also use @GraphicsMode(NATIVE) so layout produces real widths. Before clicking I assert that getActionBar() returns null, that the button's visibility is VISIBLE and that its width is greater than zero. Then I click it as before. I'm putting this on these two tests only, not on the whole class, so the other tests keep their current environment. Width alone does not prove the button is not overlapped, but it catches the collapse case cheaply.

Both test files need new imports: Config and GraphicsMode, plus assertNull in this file. The other file uses assertNull, assertEquals, assertTrue and View, and I still need to check that it imports them. Everything after the click stays the same in both tests. NATIVE mode can behave differently, so the camera-colour waits that come earlier in the video test need checking under it.